When I select several measurement groups in the measurements list, scroll, and then add them to the report, the images saved for three-phase groups and for other row-snapshot groups are sometimes wrong. They show a different row's contents, or whatever the row happens to show at add time. The image for each selected group should match what that group's row looked like when I tapped it, however far I scroll before adding. Reports built from a scrolled list otherwise carry misleading pictures. The same problem shows up in both measurement screens that build reports this way.

Today the item click listener stores the clicked row's View in selectedGroupViews, keyed by measGroupId, and drops it again when the group is deselected. The add step, addSelectedThermalImagesToRep, looks that View up later for three-phase headers and for the fallback branch that covers every other type without a downloaded file. It then turns on the drawing cache, copies it with Bitmap.createBitmap, turns the cache off, and writes the copy to DCIM under reportMeasId. The other MeasurementsFragment does the same thing in updateBitmapPath.

The flaw is the gap between storing the View and drawing it. The list recycles row views: once a selected row scrolls off screen, its View is rebound to some other group. By the time the add step runs, the stored reference may show a completely different measurement, so the saved JPEG belongs to the wrong group. Holding Views in a map also keeps list rows alive longer than the adapter intends, but the wrong picture is the visible problem.

I can see two ways to fix it. One is to find the current View for each group at add time, but a scrolled-away row has no View at all, so that cannot work. The other is to rebuild the image from the data, but the code clearly wants a picture of the row as drawn. The simplest correct choice is to take the snapshot at click time, while the View is known to show this group. I'll replace the Map<String, View> with Map<String, Bitmap> selectedGroupSnapshots and move the drawing-cache enable, copy and disable sequence into the else branch of the click listener, right before addSelection. The copy outlives the cache, so switching the cache off right away is fine. The add paths then just fetch the Bitmap. The remove on deselect stays as it is, so the map still mirrors the adapter's selection and a deselected group's bitmap is released.

Edge cases to keep in mind. The copy now happens on every selection instead of once per add, which costs a little memory per selected group. That is bounded by the selection size, and deselecting frees it. getDrawingCache can return null if the view has not been laid out yet. A clicked row has been drawn, so this is probably fine, but it is worth a look. Groups that come into the report some other way than a click, such as existing report measurements in the other fragment, never had a stored View either, so their behaviour does not change. Whether the adapter can preselect items without a click still needs checking.

The other MeasurementsFragment has to change in lockstep. Its field, initialisation and the remove in its click handler need the same treatment, and the put in its click handler has to take the snapshot the same way. Its updateBitmapPath then reads the stored bitmap, and the comment near its caller should stop mentioning the row view. I'll also update the comments in this file so they explain why the snapshot is taken at click time.

A test should select a group, scroll until its row view is recycled for a different group, then add. The JPEG written for that reportMeasId must match the originally tapped row. It should also check that deselecting and reselecting takes a fresh snapshot, and that a deselected group leaves no entry in the map.